The rating overlay and the rating dialog carry redundant state resets in one star-selection branch, and the overlay fetches system services by raw string names. This is part of a wider lint cleanup. Behaviour must stay identical while these classes become easier to read and maintain.

In RateUsOverlay, the branch just before case 4 resets star3, star4 and star5 to their unchecked drawables. It then calls okButton.setEnabled(true) and sets fiveStarsSelected = false before breaking. RateUsDialog has the same branch with the same two lines. I plan to drop both lines from both classes as redundant. Before doing so, I need to confirm that the OK button's enabled state and the fiveStarsSelected flag are already set correctly for this branch, probably by code that runs before the switch. If they are not, removing the lines would leave the button or the flag stale. A test should select five stars, then this rating, and check that OK is still enabled and that the five-star path is not taken.

Separately, getSystemService is called with "layout_inflater" and "window". I will use Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE instead. They resolve to the same services, so nothing changes at runtime. It only avoids typos and lint warnings. I need to check that Context is imported in the overlay class. The same cleanup renames identifiers in DeviceUtils, including requestNotificationPermisstion. Every caller of that method has to be updated with it.